Screens that pick the action bar subtitle, or the toolbar navigation icon, from the session locale reach that lookup in different ways. One uses a property-style accessor and another passes the locale to a formatting helper. Every caller should use one consistent lookup, so the locale-to-resource mapping is defined once and behaves the same everywhere.

In AccountInformationFragment the action bar subtitle comes from the `subtitleResId` accessor on the session locale, imported from altavia. TroubleshootingFragment instead calls `formatSubtitle(session.getLocale())` for its navigation icon. Two entry points to what is probably the same mapping can drift apart. I am putting the lookup behind a single extension function on the locale, `getSubtitleResId()`, and pointing both callers at it. I prefer that to keeping the property, because a function makes clear that a lookup happens, and it serves both call sites.

Here that means changing the import and calling `locale.getSubtitleResId()` inside the actionBar `apply` block. The title, the home button and `show()` stay as they are. The old `subtitleResId` and `formatSubtitle` declarations, and any other callers of them, still need checking. A test should cover each supported locale so the returned resource id matches what the old accessors gave, including any fallback case.